Several UI and inventory screens pass colour pairs and month groupings around through a small two-value holder called GapEntry, and every caller has to know its field names. Those names differ between call sites (color, d/e, textColor/background), and the type is imported from different packages in different files. The same data should travel as a standard pair everywhere, so each screen reads the same two slots consistently.

In this composable, the `extra` argument is cast to GapEntry in two places, in the model ledger label branch and in the risk factor title branch. Each time it reads the `color` field, then casts that to ColorValue for its packedValue. Other code handles the same kind of object differently. BackupContentLambda reads `textColor` and `background` from what ComposeStateHelpers.metricColors and riskColors return. LedgerPages builds month groups as core.GapEntry and reads `.d`. ClickActionDispatcher reads `.d` and `.e` only to copy them straight into a kotlin.Pair. GapEntry is also imported from basics, core, base and V1 in different files. I see no reason to keep a separate holder type when kotlin.Pair already fits.

So I am replacing it with kotlin.Pair everywhere. Here that means importing Pair, dropping the basics.GapEntry import and reading `getFirst()` where `.color` was read. The text colour is the first slot. For metricColors the background is the second, matching how BackupContentLambda reads it. Whatever builds the `extra` value passed into this composable probably needs to produce a Pair whose first element is a ColorValue. I still need to check that producer, because a leftover GapEntry would fail the cast at runtime. A test should render both branches and confirm the text takes the colour from the first slot of the pair.